The comment above the ECG screen's live graph card misdescribes the overlay: it calls it the "raw" overlay and says a black background marks an unavailable stream. It should describe the waiting overlay accurately. The title's global-menu setting should also stop being a bare literal.

In EcgScreen, the comment before GraphCard says the raw overlay stays visible until the start progress reports done. It also says a black background marks an unavailable stream. I can't back that second claim from the surrounding lines. The overlay is a waiting state, so I'm rewording the comment to "waiting overlay" and dropping the black-background sentence. A stale comment there would mislead whoever next touches the gateway callbacks. The remark about the factories binding the ECG and HR/ACC callbacks stays as it is.

In the Title call, includeGlobalMenu is currently the hard-coded false. I'm routing it through the accessor on `LiveLiterals$EcgScreenKt` instead. The naming scheme of that accessor is unclear, but it is probably meant to still yield false at runtime. I should confirm that holder exists and returns false; otherwise the global menu could suddenly appear on this screen. A test or preview check should pin down that the ECG title still renders without the global menu.